Shop names from the shop list response do not reliably reach the rest of the app. The parser stores the cleaned name under an old field name, while the code that builds the shop JSON reads `code` and `name`. Parsed shops should carry their name where consumers look for it.

For each shop record, the parser sets the code on `shops.get(index).code`. It then handles the name: it strips the "SAMPLE・BRAND " and "SAMPLE・BRAND" prefixes and writes the result to `shopName` on the shop at `this.index`. Consumers such as `ShopRequestTask` now fill "ShopCode" and "ShopName" from `shop.code` and `shop.name`. The parser's code assignment already matches that, but the name assignment still targets `shopName`. So the cleaned name probably ends up nowhere that is read, or fails to compile.

I could keep a `shopName` alias on the model. That would leave two fields for one value that can drift apart, so I will write to `name` and update the case 2 comment to match. The write must still run after the record's tag has added the shop, or the index lookup fails. `rawName` keeps the exact received text, and that stays as it is. A test should parse a record whose name is like "sample・brand Shibuya" and check that `name` holds the stripped name with defaultName, that `rawName` is unchanged, and that the built JSON's "ShopName" is filled. Other readers of the old field still need a look.